The saved-state controller only accepts our own SavedStateOwner type, so any ordinary component that implements the AndroidX saved-state registry owner contract cannot be paired with it. It also talks to Lifecycle and SavedStateRegistry through short, unclear method names that do not read as the library's public API. We want the controller to accept any AndroidX saved-state registry owner, and to use the library's public names for reading lifecycle state, adding observers and saving state. Behaviour stays the same: the attach and restore checks work as before, and the same error messages are kept.

Today SavedStateController keeps a SavedStateOwner, and its constructor, the static create and Factory.create all take that type. In performAttach it reads the lifecycle state through lifecycle.b(), adds the Recreator through lifecycle.a(...), and then hands the lifecycle to savedStateRegistry.e(...). performRestore checks lifecycle.b().c(Lifecycle.State.STARTED) before restoring. performSave forwards the bundle through savedStateRegistry.g(...). These calls behave like getCurrentState, addObserver, isAtLeast and performSave, but their names hide that. The owner type also ties the controller to our wrapper and not to the AndroidX interface that Recreator and the view-tree tag work with.

I plan to switch the field and every entry point to androidx.savedstate.SavedStateRegistryOwner, and to call the public Lifecycle and registry methods by name. Keeping a separate SavedStateOwner next to the AndroidX interface would mean two parallel contracts and adapters at each call site, so I would rather drop that coupling here. ViewTreeSavedStateUtil.set already stores the owner under the saved-state registry owner tag, and it is moving to the same interface, so both sides agree. I leave savedStateRegistry.e(lifecycle) as it is for now. I am not sure which public method it maps to, and renaming it without checking could attach the registry twice or skip it.

The ordering and guards must not change. Attach still throws IllegalStateException with "Restarter must be created only during owner's initialization stage" unless the state is exactly INITIALIZED. The Recreator is still added before the registry gets the lifecycle. The restarted flag is still set only after both succeed, so a failed attach leaves it false and a later restore tries again. Restore still refuses at STARTED or later, and still puts the current state in the message. A null bundle still goes to the registry unchanged.

Every caller that passes a SavedStateOwner into create, the factory or the constructor needs a look, and should pass a SavedStateRegistryOwner. A test should use a fake registry owner and check that attach outside INITIALIZED throws and leaves restarted false. It should check that restore at STARTED throws with the state in the message, and that a save after restore round-trips a bundle.